In the home screen pattern, the first grid item is pinned so it stays composed after it scrolls out of view. That pin is never released, so it builds up across recompositions and lingers after the item leaves composition. Separately, the first item's height ignores changes to the fixed height and only reacts to the bottom bar. Pins should be released correctly, and the height should follow both inputs.

Right now HomePattern calls LocalPinnableContainer.current?.pin() directly in the composable body for the first item. That runs on every recomposition, and the returned handle is thrown away. Each recomposition takes a new pin that nothing releases, so the item can stay pinned indefinitely, even after it is gone from the grid. The fix is to take the pin inside a DisposableEffect keyed on the pinnable container. The effect keeps the handle and releases it in onDispose. That way there is exactly one pin per container, it is replaced if the container changes, and it is dropped when the item leaves composition. If the container is null, both the pin and the release become no-ops through the safe calls. Keeping a plain remember would avoid repeated pins, but it gives no release hook, so a disposable effect is the right tool.

The second issue is adjustedHeight. It is remembered only on bottomBarHeight, even though it is computed from fixedHeight minus bottomBarHeight. If fixedHeight changes, the value goes stale, for example still 2250 after the screen height changes. Adding fixedHeight as a key fixes that, and the comment should describe the new behaviour. The remembered stableItem logic stays as it is. A test should check that the height updates when fixedHeight changes, and that a null fixedHeight still gives a null height. Ideally it should also check that the pin is released when the first item leaves composition.